The Facebook callback classes are written against short, unreadable names such as u.e, y and a(...) instead of the Facebook SDK's public API. This makes them hard to understand and keep working. They should use the SDK's real Graph request callback and response types.

Today ConfigFbCallback implements u.e and overrides a(JSONObject, y). It imports c.b.u and c.b.y. From how it is used, this is the callback a Graph "me" request calls with the user's JSON and the response, which gets logged through Global.log before the Config fields are filled in. The short names say nothing about what they are. They also tie the class to whatever those symbols happen to resolve to, not to the SDK's documented interface. I'll switch the imports to com.facebook.GraphRequest and GraphResponse, implement GraphRequest.GraphJSONObjectCallback, and rename the method to onCompleted(JSONObject, GraphResponse). The body can stay as it is, since it only calls response.toString() and reads the JSONObject.

This can't be done in this file alone. Config builds the request and passes new ConfigFbCallback(this) into it, so it has to move to GraphRequest.newMeRequest, CallbackManager and LoginResult at the same time. Otherwise the callback type won't match what the request expects. The sibling callbacks (Record, Letras, Select, Main, ProfileRequest) follow the same pattern and need the same treatment. Whatever FbListener extends probably needs a look too. Its methods are now onSuccess, onCancel and onError, so it likely has to be the SDK's FacebookCallback. A test should check that the project compiles against the real SDK and that onCompleted is actually called after a login succeeds.